In the friend list, contacts are grouped by the whole pinyin of their memo name or nickname instead of its first letter. Every distinct name ends up as its own section, so the alphabetical index is useless. Names that share an initial should share a group, the same way userToGroup already groups them.

The memo-name cache is also a plain HashMap. A background thread fills it while other threads read and update it, and nothing coordinates them. That can give wrong lookups or crashes. Access to the cache should be consistent across threads.

When a friend item gets its section key, the code runs PinYin2Abbreviation.cn2py on getMemoNameOrNickName(user), upper-cases the whole result, and stores it with setmCharType. The comment next to it admits the difference from userToGroup, which keys on only the first letter. With the full pinyin as the key, "zhangsan" and "zhaoliu" fall into different groups, and the index fills up with one-entry sections. The fix is to take charAt(0) of the cn2py result before upper-casing, so this path uses the same rule as userToGroup. The memo-outranks-nickname behaviour stays, because the name still comes from getMemoNameOrNickName. I'll rewrite the comment so it states the new behaviour.

One edge case needs care. The branch is only guarded by getNickName() != null, and charAt(0) throws on an empty string. If a nickname can be empty, or cn2py can return an empty string, this now fails where it used to produce an empty key. I need to check what cn2py returns for empty or non-Chinese input. Whether an empty name should fall back to defaultChar probably needs a look too.

For the cache, mFriendMemoName is created lazily in getFriendMemoNameMap, which then calls refreshFriendMemoNameMap. refreshAsynFriendMemoNameMap runs that same fill on a new Thread. The comment on refreshAsynFriendMemoNameMap says plainly that the fill happens with no synchronization while other threads may be reading. The readers are getMemoName, getMemoNameOrNickName and their String overloads, which call containsKey and get. updateFriendMemoNameMap and delFriendMemoNameMap write to the map. None of these coordinate with each other.

I'll use the helper instance as a single lock. The getters, the accessor, the update and the delete all become synchronized. A ConcurrentHashMap would also work, but getFriendMemoNameMap is public and returns HashMap, so changing the type reaches into callers. It would also leave the lazy null-check-and-create in the accessor racy. In refreshFriendMemoNameMap I'll keep the database query outside the lock and only wrap the loop that puts into the map, so a slow query doesn't block UI-thread lookups. Calling refresh from inside the synchronized accessor is fine because Java monitors are reentrant. The refresh method's own synchronized block simply takes the same lock again. I'll update the async method's comment to say the writes happen under the helper's lock.

There is still a gap. getFriendMemoNameMap hands out the live map, so any caller that iterates or changes it outside this class still bypasses the lock. I need to look at the call sites. Also, the accessor can now fill the map while holding the lock, but a concurrent async refresh can still write the same entries twice. That is harmless, since the puts use the same values.

A test should check that two friends whose names start with the same pinyin letter get the same mCharType, and that it is a single upper-case letter. It should also check that a memo name still decides the key over the nickname. The empty-name case should be covered so its behaviour is deliberate. For concurrency, a stress test can run refreshAsynFriendMemoNameMap alongside repeated getMemoNameOrNickName, updateFriendMemoNameMap and delFriendMemoNameMap calls. It should assert there are no exceptions and that the map ends in the expected state.